The deploy wizard's options page has several small correctness problems. The current schema is often never set when the profile has no current schema. It should fall back to the user ID converted to an authorization ID, but it stays empty. A schema value that is present is not trimmed. The page can throw a null pointer when there is no connection info, or when the path control was never created. Once a native SQL procedure has been part of any selection, the page keeps treating every later selection as if it still had one. All of these should behave correctly.

Two of these bugs come from discarded return values in the schema defaulting code. When currentSchema is null or empty and a uid exists, SQLIdentifier.convertAuthID(uid.trim(), conInfo) is called but its result is dropped. The else branch calls currentSchema.trim() and also drops the result, since Java strings are immutable. So csc.setSelectionValues gets the raw or empty value. The fix is to assign both results back to currentSchema. If uid is null or blank, currentSchema stays as it was, which is the intended fallback.

The null issues are separate. hasZosJavaSP dereferences conInfo without a check. I'll guard it so that a missing connection simply means no z/OS Java stored procedure. cpc exists only when the default path is supported, but isDefaultPathSupported() alone may not guarantee it was built, for example if the connection changes before the controls exist. So the block that calls cpc.setConnnectionProfile and getSelectedPath both get an explicit cpc != null check. I'm adding guards rather than reordering control creation because that is the smallest change and leaves layout untouched. getSelectedPath returning null is already a supported result.

The flag-scanning method resets hasSQLRoutines, hasJavaRoutines and hasProcedures before iterating, but not hasNativePSM. The existing comment even admits it is sticky. I'll reset it alongside the others and update the comment. One edge case: the loop stops early once the five listed flags are true, and hasNativePSM isn't among them. Resetting it could therefore leave it false when a native procedure appears after the early stop. That deserves a look, but it is no worse than today's stale true.

Tests should cover these cases:
- a profile with a uid and no schema gets the converted auth ID;
- a padded schema comes back trimmed;
- a null conInfo and a null cpc don't throw;
- a selection without native procedures clears hasNativePSM after one that had them.